Filtering the event list on the event page can break or flicker. The list the adapter displays is emptied and refilled on a background thread while the adapter may already be showing it, so the UI can read a half-built list and Android may complain that the adapter's data changed without notice. Filtering should swap in a complete result only on the main thread.

Right now listPrep's doinBackground reuses temp_eventlist: it creates the list if it is null, clears it, then adds every event from originalEventList for a blank filter, or only those whose trimmed, lowercased EventName contains the filter. That all happens off the UI thread. Per the comment on onPreExecute, an adapter set by prepareListView wraps that same list object when it already exists, so the ListView can read it mid-rebuild. That is probably where the inconsistent-adapter crashes and partial lists come from.

I'll build the result into a fresh local ArrayList in doinBackground and assign it to temp_eventlist through runOnUiThread. The adapter then never sees a list that is still being filled. Adding a lock would still leave the adapter unaware of the changes, so a swap is simpler. I'm assuming ProgressThreadClass calls onPreExecute after the background work and that the posted runnable runs before it. That ordering needs checking, and I'll fix the comment to say so. A test should filter repeatedly while the list is shown and confirm the rows match the filter, including an empty filter and an empty source list.